The habit report screen's fragment calls Fragment, RecyclerView and ConstraintSet members through short, unclear names (such as u(), w(), p0(), k(), q(), c0(), J1()) instead of the public androidx API. It also imports NotificationEvent from a package that the code now expects under notification. As a result, the file is hard to read and probably does not build against the current libraries. The fragment should use the standard API names and the correct import, and behave exactly as it does now: same argument handling, resume guards, empty states and layout margins.

Right now the fragment reaches the framework through names that say nothing. Arguments are read with u() in onAttach and written with J1() when the target habit and type are stored. The host activity comes from w(), and the resume guard in both loadChartData and loadHabitReports is !p0(). submitPendingReport gates screen tracking on b0(). Adapter sizes are read with k(), and item decorations are added with j(). The chart line's constraint adjustment runs a chain of q, o, t, c0 and i on a ConstraintSet, while the report line's runs only q, c0 and i. The NotificationEvent import points at the event package.

The root problem is that none of these short names are part of the public androidx surface that the rest of the code is moving to. Sibling classes are being switched over in the same way. HabitCoinConfirmDialog now uses clone/clear/connect/setMargin/applyTo and addItemDecoration. HabitReadyFragment uses getArguments/setArguments/isResumed and imports notification.NotificationEvent. So this fragment is probably left referring to members and a package the build no longer resolves. The mapping follows from how each call is used. u() returns a Bundle that is null-checked, so it is getArguments(). w() gives the Activity, so it is getActivity(). p0() is a boolean lifecycle guard, so it is isResumed(). b0() gates trackScreen, so it is getUserVisibleHint(). J1(Bundle) is setArguments(). k() on an adapter, compared against 0, is getItemCount(). j(decoration) on a RecyclerView is addItemDecoration(). In the ConstraintSet chain, q is clone, o is clear, t is the four-argument connect, c0 is setMargin, and i is applyTo. These match the pairing in HabitCoinConfirmDialog.

One alternative would be to add forwarding methods with the short names in HabitFragment so this file stays untouched. I reject that because it keeps the unreadable names alive and hides real lifecycle calls behind aliases. Another is to modernise while I'm here, for example replacing getUserVisibleHint with max-lifecycle handling. That is deprecated API, but changing it would alter when analytics fire. That belongs in a separate change, so I keep getUserVisibleHint for a like-for-like rename.

Edge cases come down to preserving the order of calls. The setWeekCalendar default must still run before the isResumed() early return, and the Javadoc above loadHabitReports names p0() in its text, so the comment has to say isResumed() too. The adapter null checks must stay ahead of getItemCount(). In the chart constraint code, clear has to come before connect so the old TOP anchor doesn't linger. setMargin must follow connect, and applyTo must come last. Otherwise the margin computed from DimenUtil.getPixelDimen would be dropped. The empty-state condition in the report callback mixes || and &&, and I change only the method names inside it, not its grouping.

Beyond this file, I still need to check two things. Anything else that imports NotificationEvent from the event package needs moving to notification. HabitFragment and the other habit fragments may carry the same short calls. Those other changes are in progress, but I should grep for remaining u(), w(), p0() and J1() uses before calling it done.

A test should confirm that arguments set by the setter come back in onAttach, with HABIT_TARGET_ITEM deserialised into targetHabit. With a fragment scenario held below RESUMED, neither loadChartData nor loadHabitReports should issue a request, while the week calendar still gets set. Empty-state flags should follow adapter item counts of zero versus non-zero. Screen tracking should fire only when the user-visible hint is true and the entry type is non-empty. A layout check can confirm that the chart line's top is connected to the chosen anchor's bottom with the expected pixel margin.